The quest screen's view-state methods (showLoading, showError, hideErrorState) switch between the loading, error and quest layouts. They call a mix of top-level helpers: some take a nested binding, others take a plain view. Now that fading is offered as receiver-style calls on views and bindings, the separate binding-root helpers should go, and the screen should read uniformly, each layout fading itself. Every state must keep showing and hiding exactly the same layouts as it does today. Any regression here would leave drivers looking at a stale spinner or error.

Today each state method in IncentiveActivity hands its targets to free functions. fadeOutBindingRoot and fadeInBindingRoot receive nested bindings such as binding.questLayout, binding.errorQuestLayout and binding.loadingQuestLayout, or errorBinding itself. fadeOut and fadeIn receive plain views such as errorBinding.errorGroup, and in hideErrorState fadeIn also takes an extra null argument. Two names for one operation, chosen by the argument's type, make each method harder to scan. The imports of fadeIn and fadeOut from the core extension package already exist, so I only need to drop the two BindingRoot imports.

I want every call to become receiver style, such as binding.questLayout.fadeOut() or errorBinding.errorGroup.fadeIn(null). That means fadeIn and fadeOut must resolve both on a View and on a ViewBinding. The binding overload presumably acts on getRoot, which is what the BindingRoot helpers did. I still need to confirm that the core extension package declares both receiver forms. I also need to confirm that the nullable second parameter of fadeIn survives, since I pass it through unchanged. Keeping the old free functions and just shortening names would leave the mixed style in place, so that option doesn't help.

The mapping must stay one to one. In showLoading, questLayout and errorQuestLayout fade out, errorGroup fades out, and loadingQuestLayout fades in. showError still fades out the whole errorBinding rather than only its errorGroup. hideErrorState still fades in errorQuestLayout and then errorGroup. None of these targets should shift. A test should drive each of the three methods and assert which of the three layouts, and the error group, end up visible or hidden. It should also check that the null argument to fadeIn does not throw.